The binding helper logs reflection failures through an old error-logging call with the signature LogUtils.e(ex, message). The rest of the library now reports caught exceptions through LogUtils.logException, and new code already uses it. Binding failures should be reported the same way, so that every caught exception in the library goes through one logging path.

Right now BindUtils catches a Throwable in five places: around the reflective setContentView call, around each field, resource and preference injection, and around event-method binding. Event-method binding has a catch as well. Each of these only logs through LogUtils.e(ex, ex.getMessage()) and then moves on. Per the existing comments, that is deliberate, so one bad field does not stop the remaining fields or the event binding. I keep that behaviour exactly as it is. The only thing that changes is which logging method is called, with the same exception and message arguments. The new EventListenerManager, the enqueue path in the HTTP helper and EasyEventBus all already call LogUtils.logException. That makes it the method to standardize on, rather than keeping e() as a second entry point.

The control flow stays the same. No new exceptions are thrown, and a null ex.getMessage() is passed along as before. I still need to check that logException accepts a Throwable and not just an Exception, because these catch blocks catch Throwable. I also need to find any other callers of LogUtils.e(Throwable, String) before deciding whether that overload can go. There is little to test beyond confirming that a failing field is logged and binding continues to the next field and to the event methods.